When a screen is revealed again (for example after going back), the current-location overlay is sometimes missing from the map and location updates stay off, even when the revealed screen is a map. The revealed map screen should keep showing and updating the user's location.

In this method the previous view is made visible, and then resume() is called on its context through CommonInterface. Only after that, when MapViewActivity.curFlg is 1, is curOverlay removed from mapView's overlays and its location updates stopped. If the revealed screen is a map, its resume probably re-adds the overlay and re-registers updates. The cleanup then runs afterward and undoes that work, leaving the map with no location overlay.

The fix I want is to run the teardown of the old overlay first and call resume() last, so whatever the revealed screen restores stays in place. This depends on the map's resume() actually putting the overlay back and requesting updates again, which I still need to confirm in the other files. A test should go back onto a map screen with curFlg set to 1 and check that curOverlay is in mapView's overlays afterward. A second test should go back to a non-map screen and check that location updates are stopped.